The app logs through several unrelated wrappers: logging.Logger in most screens and dx.Logger2 in the Continue Watching widget code. The trending widget provider should log through the single Timber facade like the rest of the app, so logging is consistent and configured in one place.

TrendingWidgetProvider imports logging.Logger and calls Logger.log in onDisabled and in onUpdate, where it formats the widget IDs with Arrays.toString. Other classes do the same with logging.Logger or dx.Logger2, using calls like log, d, debug and logException. The goal is one facade, so I swap the import for timber.log.Timber and keep each call, its format string and its arguments as they are. I don't touch the surrounding behaviour: WorkManager still cancels the "updateTrendingWidgets" unique work in onDisabled, and the service intent setup in onUpdate stays the same.

The same change covers the other providers, activities and fragments. Because the method names are kept unchanged (log, d, debug, logException), I still need to check that the Timber in use really offers each of them with matching signatures. If one is missing, the build breaks. I also need to confirm the dependency is on the classpath and that a tree gets planted at startup, or the messages go nowhere. A test should confirm that onUpdate and onDisabled still log and still enqueue or cancel work correctly.